The composable wrapper lambdas in app.bluetooth, ReserveCardWrapper among them, implement an unclear local interface, f2.e_2, with a method f. They should be ordinary Kotlin two-argument functions that Kotlin callers and the Compose runtime can invoke directly, with rendering left exactly as it is.

ReserveCardWrapper holds a modifier, content, handler, changed and flags. Its single method f takes a composer and an Integer, then re-calls PaymentUiKt.Card with those fields, using G.d_2.R(changed | 1) as the changed mask and passing flags through. The trouble is the type. It implements f2.e_2, so anything expecting a plain Kotlin function cannot use it without an adapter. The sibling wrappers have the same problem, and so does the zero-argument f2.a_2 used for click actions.

I'll have the class implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body alone. I prefer this to a bridge that adapts f2.e_2 to Function2, because a bridge keeps both interfaces alive. The same swap applies to the other wrappers, with Function0 replacing f2.a_2 in fields, constructors and casts. Whatever still refers to f2.e_2 or calls .f probably needs a look too. A test should check that invoking the wrapper calls Card with changed | 1, the flags unchanged, and returns Unit.